The ViewHolder binding classes for the adapters call view lookup and cast helpers through a `binding.ViewBindingUtils` class. They should use ButterKnife's own `butterknife.internal.Utils` helpers, matching the `Unbinder` contract they already implement. That keeps the bindings building against the ButterKnife library and not against a separate helper class.

Right now the `FeedbackPicRecycleViewAdapter$ViewHolder_ViewBinding` constructor fills `imgPic` and `imgDel`. It calls `ViewBindingUtils.findRequiredView` with a numeric ID and a field description, then `ViewBindingUtils.castView` to `ImageView`. The class implements `Unbinder`, so it is already tied to ButterKnife. Routing through `binding.ViewBindingUtils` is probably a leftover, and I want these helpers to come from `butterknife.internal.Utils` so every binding class has one source. The call shapes line up: view, id, description, then class for the cast. So I only need to swap the import and the qualifier. The IDs 2131231030 and 2131231013 and the field descriptions stay exactly as they are. The doc comment says `imgDel`'s ID must match the one checked in onClick, so I won't touch it.

The same swap has to happen in every sibling ViewBinding across both adapter packages. Some of them, such as `ByteTextExampleRecycleViewAdapter`'s, also need an `unbind()` override to satisfy `Unbinder`, and I still need to check whether this class already has one. A test should check that binding a row still sets both fields to the right `ImageView`s. It should also check that a missing ID still fails with a message that names the field.